When a push notification carries an answered-call link that lacks the expected name parameters and has only an ApplicationId, tapping it should not crash the app. It should fall back to opening the main screen so the user lands somewhere usable.

RelatedUtils.pushControl takes a push link Uri and a MainActivity and routes it by host. For the AnsweredCall host it probably reads name parameters from the query and uses them to build the next screen. When those are missing, as in a link that carries only ApplicationId, it probably dereferences a null value and crashes. That needs a look in the AnsweredCall branch. The simplest fix is to check for the missing names first and, when they are absent, start MainActivity. Silently dropping the push would leave the user with nothing after tapping it.

The only edit in this file is a regression test. It opens main with a phone number and pushes app://AnsweredCall?ApplicationId=app-4001. It then asserts that the next started activity on the application's shadow is MainActivity, by class name. That checks both outcomes at once: nothing is thrown, and the user lands on the main screen.